The practice-piano screen's "lead melody" feature has no test confirming that its notes actually reach the connected piano. Today we only check things like voice prompts through the sound pool, so a regression in the lead-melody path would go unnoticed. I want a test that loads a small score, triggers lead-melody playback from the playlist dialog on the practice screen, and confirms the piano receives the score's notes in order. This matters because it is the feature teachers hear directly on the instrument.

The existing tests in PracticePianoActivityTest build a score on the backend rule's server with smartFile, load the activity through loaded(server), and then inspect side effects such as the SoundPool shadow having played a voice path. Nothing checks what goes out to the piano itself. Lead-melody playback is started from the tv_zhutan view, which opens a dialog containing a playlist; choosing a row is what actually begins sending notes. So a test has to drive that dialog rather than call an internal method directly.

To observe the output I'll attach a LoopbackPiano from testsupport to the activity's service, reached through a.application.getService(), and read its recorded notes. It is closeable, so try-with-resources keeps it from leaking into other tests. For the dialog, ShadowDialog.getLatestDialog() gives me the window, and rather than writing fresh view-walking code I'll reuse the static list and row helpers from QupuTestBase to find the R.id.playlist list and click row 0. That keeps this test consistent with the qupu tests and avoids a duplicate helper; it does mean this test depends on those helpers staying public and static, which is worth a check.

Playback probably happens asynchronously, so instead of idling the looper for a fixed time I'll wait with BackendRule.await until the recorded notes number at least two, then assert the list equals exactly 72 then 74, which are the pitches passed to smartFile. Checking for equality, not just containment, pins both order and the absence of extra notes. The test also needs imports for List and ShadowDialog. I still need to confirm what smartFile's leading 2 argument means and that row 0 is the score I built.